Response handlers across the app compare the HTTP status against a bare literal 200. Elsewhere the same check already uses the named HTTP OK constant, so the code is inconsistent. Every success check should use the named constant, so intent is clear and the check reads the same everywhere.

In the home fragment, get_data handles two replies, "home" and "get_Last_ForHome". Each is processed only when t.response_code equals 200. For "home" that stores the configuration, unlocks the drawer and loads the gallery. For the other it clears and refills the gallery list. The logic is right, but the magic number sits beside code such as DownloadData, which already compares against HttpURLConnection.HTTP_OK. The same literal appears in many other handlers: LeNostreApp, Atlantis, the sudoku classes, the puzzle fragments, the leaderboard, and the places in DownloadData that set the code to 200 on a cache hit.

I am swapping the literal for HttpURLConnection.HTTP_OK, whose value is 200, and adding the java.net import where it is missing. A project-local constant would add a second name for the same thing, which is why I don't use one. Behaviour is unchanged, so a test only needs to confirm that a 200 reply is still handled and that any other code is still ignored.